Several view classes use unclear local and field names, such as `s1` for the split theme colour parts in the home view, and `itemId` and `nnnnn` in the family member spinner. These make the code hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In the home activity view, the theme primary colour string is expected in the form "r,g,b". It is split on commas into an array called `s1`, and indices 0, 1 and 2 are parsed as red, green and blue. Those values then go to `Misc.setAppColor` through `Color.rgb`. The name `s1` says nothing about its contents, so I rename it `rgb`. The split, the parsing and the empty-string guard all stay exactly as they are. An input with fewer than three parts, or with a non-numeric part, still throws, as the comment already says. I am only renaming, so I leave that behaviour alone.

The same clean-up covers other views. `itemId` becomes `selectedPosition` and `nnnnn` becomes `names`. A redundant pair of parentheses in the date formatting goes too. Since the changes are pure renames, the existing behaviour is what tests should confirm. That means "255,0,0" still sets `Color.rgb(255, 0, 0)`, and an empty colour string still skips the update.